When a message box pops up over the login screen (for example "Sai mat khau" after a wrong password), the login form's own soft-key buttons still get drawn on the bottom bar underneath the box's OK. Two sets of labels overlap and the bar reads wrong. While a dialog or the pop-up list is up, only its own soft keys should appear on that bar. There should also be a test that keeps it that way.

Today `Draw.paintButtons` always calls `drawButtons(g, leftButton, centerButton, rightButton)`. So every screen paints its soft keys no matter what sits on top of it. The dialog, or the scroller pop-up list, then paints its own keys over the same bar, and the two sets of labels mix. The fix belongs in `paintButtons`. When `GameCanvas.activeDialog` is non-null or `GameCanvas.scroller.visible` is true, I will still call `drawButtons`, but pass null for all three buttons. I keep the call rather than skipping it because, as I understand it, `drawButtons` also resets the origin and clip for whatever the screen paints after. Skipping it could leave later drawing mis-offset. That needs a check, and a doc comment should say it.

I could instead null out the screen's button fields when a dialog opens. That means restoring them on close, and every path that opens or closes a dialog would have to do it. Deciding at paint time is simpler and cannot drift.

For the test, I extend the wrong-password case in `LoginServerTest`. I add a helper that paints the screen into an off-screen `Image` and reads back the bottom `Draw.softKeyHeight` rows. With the dialog up, that bar should match the bar painted with no dialog and all three buttons set to null. With the buttons restored it should differ, which proves the form really has buttons to hide. Afterwards the test puts back `activeDialog` and the buttons so the rest of the flow, including `Start.key(-5)`, runs as before.